The "turn a failed request into a user-facing toast" logic is copy-pasted in NewsDetailActivity and SearchNoticeActivity. It should live in one shared place so every screen shows request errors the same way, and future fixes happen once.

Right now the error callback in NewsDetailActivity's subscription is an inline lambda. It checks whether the throwable is an RxError, looks up ErrorCodeUtil.getMessage on its errorCode, and passes the userMessage to ToastUtil.showTextViewPrompt. Anything that is not an RxError is silently dropped. SearchNoticeActivity repeats the same block word for word, so the two screens can drift apart. Both also carry imports they only need for this.

I'll move that lambda body into ToastUtil as a static showError(Throwable) and pass ToastUtil::showError as the error handler in both activities. ToastUtil already owns showTextViewPrompt and showErrorToast, so the helper fits there better than in a base activity. The behaviour must stay exactly as it is: non-RxError throwables still show nothing. I'm not changing that here.

Once the activities use the helper, they no longer need their ErrorCodeUtil and RxError imports, and ToastUtil gains them. Other subscribers in the project probably use the same lambda and should be checked. A test should pin down two cases: an RxError shows its mapped userMessage, and a plain exception shows no toast.